The timeline presenter and view contract use names that say nothing true about what the methods do. `onStop` starts post creation, `onPostClick` deletes a post, `onPostLongClick` reports one, and `showEmpty` and `showLoading` actually show a progress dialog and set add-button visibility. The doc comments on the two interfaces are also swapped. Anyone reading or extending the timeline code is misled. Renaming is wanted so each name describes its actual behaviour, with no change in what the screen does.

The names in `OwnPostPresenter` are misleading. `onPostClick(post)` opens the progress dialog through `showEmpty`, asks the repository to delete the post, and on both success and failure calls `hideLoading` (failure also shows `delete_error`). `onStop` is what the add button calls. For limited users it logs `ShowWarningMessageNewPost` and calls `showUser`; for everyone else it calls `showUserProfile`, which navigates to the create-post screen. The long-press handler calls `showPostLiked`, which actually opens the own-post menu with a delete item. `start` calls `showLoading(true)`, but in the fragment that only sets `isReadOnly`. I'm renaming so the names match the behaviour: `deletePost`, `createPost`, `reportPost`, `showProgress`/`hideProgress`, `showLimitedWarning`, `showCreatePost`, `showOwnPostMenu`/`showOtherPostMenu`/`showAssistantPostMenu`, `showReportDialog`, and `showAddButton(visible)`.

I'm keeping the new names close to the existing bodies rather than restructuring, because the goal is renaming only. Every implementer and caller has to move together, or the build breaks. That means both interfaces, the base `TimelinePresenterImpl`, `OtherPostPresenter` (including its `user2` field becoming `currentUser`), the fragment's click listeners, `onActionSelected`, and probably any test doubles or other `TimelineView` implementations, which still need a look. The fragment comment about `isReadOnly` has to mention the new name. Tests should pin the call sequence in `deletePost`: progress shown, then hidden on success, and message plus hide on error. They should also pin the limited-versus-normal branch in `createPost`, including the analytics event.